The call-rejecting path in RestModeService for older Android versions no longer compiles against the current SDK, which blocks the build. The older-device path must still hang up incoming calls during rest mode, so riders are not distracted while the service is active.

On newer releases the service hangs up through telecomManager.endCall(). In the else branch it gets a TelephonyManager and reflects into it to get the internal ITelephony object. Then it calls telephonyService.endCall() directly. The ITelephony we compile against no longer declares endCall, so that direct call breaks compilation. Separately, getSystemService(TelephonyManager::class.java) returns a nullable type, which does not fit the non-null tm declaration.

I will keep the reflective lookup of ITelephony as it is. For the hang-up itself I will look up and invoke endCall by name through telephonyService.javaClass.getMethod("endCall"), so the code compiles without needing the method on the stub. I will add a comment saying why. I will assert tm non-null with !!. The surrounding try/catch already logs any exception, so a missing method or a null service is handled there.

A test should confirm the build compiles. On an older device or emulator, an incoming call during rest mode should still be rejected.